The test helper that launches the splash and follows it into the game only hands back the finished activity. A test that needs to drive the game's lifecycle, such as destroying it and checking that the SDK is told, has to copy the whole launch sequence itself. Tests should be able to get a controllable game from the shared helper instead.

Right now `Game.start()` sets the SDK result codes to 0, 0 and -30, launches the splash, and takes the next started intent. It then builds `Bgjs` with that intent, calls `setup()`, and returns only `get()`. Because of that, `destroyingTheGameEndsTheSdk` in AppStartTest redoes the splash launch and the `buildActivity` call by hand so it can keep the `ActivityController` and call `destroy()`. That copy also skips the `setResultCodes` call, so it can drift from what every other test treats as the standard start.

I'll split the helper. A new `enter()` does everything up to `setup()` and returns the `ActivityController<Bgjs>`. `start()` stays and just returns `enter().get()`, so existing callers don't change. The destroy test then calls `Game.enter()`. I'm not making `start()` itself return the controller, because that would force every caller to add `.get()`. While I'm in these files I'll also drop the stray blank lines in the imports. The destroy test should keep checking that the SDK log has no "destroy" before `game.destroy()` and does have it afterwards.